On the "my works" show screen, when loading my works fails, or deleting one of them fails, the loading overlay stays up and nothing tells the user what went wrong. Both failures should clear the overlay and show the error message, so the user isn't left waiting on a dead screen.

In ShowActivity, two Rx chains call interlude.show(supportFragmentManager) when they are subscribed. One of them probably loads my products and the other deletes one. The onNext branch dismisses interlude if it is showing. onError only calls printStackTrace. So on a network or server failure the interlude dialog never goes away, and the user gets no feedback. The fix is to make both onError handlers do what onNext does: check interlude.isShowing, dismiss the dialog, then show the failure with the existing toast utility using it.message.

I'm keeping printStackTrace for logging. A shared error helper could remove the duplication, but with only two call sites I'd rather repeat the few lines in each handler. it.message can be null, so I still need to check how toast handles a null String.

The test should open the show tab, bring down product/deleteProduct, and long-click a row to delete it. It should then bring down product/getMyProducts and reopen the tab. Each time it must assert the screen reports the failure.